Image loading in the app is spread over several overlapping request and option types, such as RequestBuilder, RequestBuilderOptions and the older image and loader classes. Each screen has to cast between them to load a picture, set options and bind it to a view. The home "mine" tab still uses the old types, so it will not build against the single image loader API that the rest of the app now uses. The tab should load the default avatar, the user avatar and the banner through that one request type. Circle, border, placeholder and radius behaviour must stay the same. Its click handlers should also be reachable the same way HomeActivity's now are.

Today MineFragment loads three images the same way. It takes ImageLoader.with(this) and casts it to RequestBuilder, then calls load, or loadResource for the drawable default avatar. Next it casts the same object to RequestBuilderOptions to reach the options field, and casts back to RequestBuilder to call into. The default avatar is drawn as a circle. The logged-in avatar gets a 2dp white border, the icon_user_default placeholder and a circle. The banner image gets the view_radius corner radius. The logic is sound. The problem is that it depends on imagerequest.RequestBuilder and imageloader.RequestBuilderOptions. Everywhere else, the loader now exposes one imageloader.ImageRequest that carries load, loadRes, options and into. HomeActivity, GoalHolder, GiftActiveHolder and BannerHolder are all moving to that type, so this fragment has to follow.

I am keeping the edit mechanical. Every RequestBuilder and RequestBuilderOptions becomes ImageRequest, and loadResource becomes loadRes. The casts become redundant once everything is the same type. I could collapse each block into one chained call, but the sibling files keep the same cast-heavy shape with ImageRequest. Matching them keeps the migration easy to review across files and leaves one later cleanup pass that can remove the casts everywhere together. The option values themselves do not change. The border width still comes from getDimension on dp_2. The border colour is still white. The radius still comes from getDimensionPixelOffset on view_radius. The banner is still loaded only when getRemindArray() is non-empty and after the 300002 exposure event.

The second piece is the click handlers. avatarClick, vipStateClick, noticeClick and bannerClick are private instance methods. HomeActivity now routes its listeners through static helpers that take the host and the view, such as onVipClick(this, view). I am adding public static onAvatarClick, onVipStateClick, onNoticeClick and onBannerClick that do nothing but forward to the private methods. This keeps the private bodies untouched, including noticeClick's null check on mBannerForm. It also gives listener code a stable entry point. Where those listeners are currently attached still needs a look, so that they go through the new helpers and are not double-wired.

Beyond this file, every other user of RequestBuilder, RequestBuilderOptions, imagerequest.DefaultImageRequest and the old image and loader packages has to move to imageloader.ImageRequest and ImageOptions. Otherwise the old types cannot be dropped. I need to search the project for remaining imports of those packages. I also need to confirm that ImageRequest really has loadRes, load, a public options field and into(ImageView). mBinding.ivBanner.getImageView() must still return a plain ImageView.

For tests, the main thing is that the build succeeds and rendering is unchanged. With a logged-out user, ivDefaultAvatar should show the circular default icon. With a logged-in user, ivAvatar should request user.getLogo().small with the white border, the placeholder and the circle. A non-empty remind array should load the first item's image with the view_radius corners. Each static click helper should reach its private handler. Calling onNoticeClick while mBannerForm is null should still do nothing.